Some helper objects in the smart-config pairing code have names that say nothing true about what they do. `ResetStatus` does not hold any reset status. It keeps the set of devices the current scan has seen, and that set is cleared when a pairing or a cancel starts. `DeviceScanner` does no scanning. It supplies what pairing sends a device besides the Wi-Fi: the MQTT address, the country code, and the name suffix for a found device. Anyone reading `DevicePairingManager` or the binding and net-config code is misled. The goal is for these helpers to carry names that match their purpose, with no change in behaviour.

In `DevicePairingManager`, `ResetStatus.reset()` runs when pairing clients are stopped and at the start of `provisionDevices`. `ResetStatus.markScanned(bleDevice)` runs for each found BLE device. The placeholder name and the product-derived name are built from `DeviceScanner.getDeviceSuffix`. The objects themselves say what they really are. The comment on one is "The devices the current scan has seen", and the comment on the other is "What the pairing sends a device besides the Wi-Fi". The names contradict those comments, and that is the whole problem. None of the logic is wrong.

I am renaming the objects, not wrapping them with aliases or leaving deprecated forwarders. The helpers are internal to the SDK's pairing flow, so leaving the old names around would just keep the confusion alive. `ScannedDeviceHolder` matches its job, and it sits next to `DeviceConfigHolder` in the manager package. `PairingDeviceParams` describes what `getMqttUrl`, `getMcc` and `getDeviceSuffix` provide. The method names stay as they are because they already describe themselves.

Every caller has to move in the same change or the build breaks. That covers `DevicePairingManager`, `DeviceBindingRepository`, `QuecNetConfigBaseFunc` and `RunNetConfigDeviceClient`. The fallbacks at those call sites must stay untouched: an empty MQTT URL when none comes back, and an mcc of 460 (the int in one place, the string "460" in the other). The same sweep renames a few other misleading names: `DeviceListManager` to `FamilyDeviceBinder` for the bind requests, `PlatformFactory` to `NetworkSessionHost` in `WsSession`, and `FamilyGroupRepository` to `DeviceServiceCache`. For each one I still need to grep for lingering references, including ones in comments. For example, the comment in `bindWifiDevice` that names the request path has to follow the rename. Any reflection or ProGuard keep rules that mention these names probably need a look too.

Behaviour must stay identical, so a test should pin that down rather than anything new. Calling reset and then markScanned on the holder should still track and clear devices the same way. A device name should still be the product name (or the new-device string) followed by the dk-derived suffix. The net-config payload should still get the cloud websocket URL and the mcc value with the 460 fallback. A full build passing is the main check that no reference was missed.